There is no test that checks the public department directory works when the server can't be reached. Opened offline, the directory should show the copy saved earlier, and tapping a member in it should still open that person's profile. The offline path matters and needs coverage.

In this test class, the directory tests run against a live server. They open the public department row from MainActivity, wait until the expandable list has the expected number of groups, and tap rows through to a profile. Nothing covers a second visit once the server is unreachable. I want a test that does that: open the directory once online so it gets cached, then point the `schooltree.server` system property at an address nothing answers on (127.0.0.1 port 1) and open it again. The test then asserts the same three groups appear and that tapping a child opens teacher2's profile. I'm probably relying on the app reading that property at request time. That needs checking, since if it is read once at startup the switch does nothing.

Rather than write new plumbing, I reuse the existing helpers: `tab`, `row`, `groups`, `tapChild` and `profile`. The first `groups` wait matters. It makes sure the cache is filled before the server goes away. The property stays set after the test, so other tests may see it. I should check how the test setup resets it, and clear it if it doesn't.